Two problems with AppLovin banners and init. When the mediator has already been initialized, for example by the constructor, init returns early, so the rest of setup (logging and whatever follows) never runs. And when a banner is detached from the window, the view that gets destroyed is not reliably the one that was detached. Init should always finish its setup while still initializing the SDK only once, and each banner should destroy itself on detach.

In init, the `sdkInitialized` check returns as soon as the flag is true. The comment says the constructor already sets that flag. So in that case everything after the check is skipped, including the "mediator init" log with the SDK key and placement and probably the rest of the mediator setup. The fix is to guard only the one-time work. Inside a block for `sdkInitialized == false`, I set the flag and call `AppLovinSdk.initializeSdk(context)`, then let the rest of init run either way. I keep the early return for the unsupported-device path above it, since that is a real bail-out.

In the detach listener, the code destroys `adView2`, a captured variable. That may point to a different or newer banner than the one actually leaving the window. Using the listener's `v`, cast to `AppLovinAdView`, ties the destroy call to the detached view. The try/catch stays, which covers a failed cast or a failing destroy. Tests should check that a second init still reaches the setup after the check without re-initializing the SDK. They should also check that detaching one banner destroys that banner only.